The time zone selection screen does not build against the current AppCompat library. It calls `r().b(...)` and `r().d(true)` to set up the toolbar's back arrow. Its search listener methods are named `a(String)` and `b(String)`, so they do not match what `SearchView.OnQueryTextListener` expects. Because of this, the screen cannot be compiled, and search filtering and the toolbar's up arrow cannot work. The screen should use the standard support action bar and query-listener API, so that it compiles and behaves as before. The back arrow should stay white, the arrow should switch while searching, and typed text should filter the time zone list.

This activity is an `AppCompatActivity` that implements `SearchView.OnQueryTextListener`. At present it talks to its action bar through a method called `r()` and calls `b(...)` and `d(true)` on the result. The names are unclear and do not match any method I can rely on in AppCompat. Going by their arguments, `b(drawable)` sets the up indicator and `d(true)` enables display of home-as-up. The two listener overrides, `a(String query)` and `b(String newText)`, both pass their text to `adapter.getFilter().filter(...)`. Their shapes match `onQueryTextSubmit` and `onQueryTextChange`, but with these names they implement neither method, so the `@Override` annotations fail.

My plan is to replace each call with the real API. The action bar calls become `getSupportActionBar().setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`. The listener overrides become `onQueryTextSubmit` and `onQueryTextChange`, with their bodies left as they are. I could try to keep the short names through some wrapper, but that would just preserve unreadable code. The sibling activities, such as `CountryStateSelectionActivity` and `EventListActivity`, are being moved to the same standard calls, so this screen should match them.

There are four places that set the indicator. The first is the initial setup with the white-tinted back arrow. The second is the search-click handler, which sets `ic_arrow_forward` without a tint. The third is `onClose`, which restores the tinted back arrow. The fourth is the branch that runs when `searchMenuItem.isActionViewExpanded()`. Each of these keeps its current drawable and color filter. `getSupportActionBar()` could return null if no toolbar has been set as the support action bar, so I still need to check that `setSupportActionBar` runs before this setup. Tests should check that typing and submitting both filter the list, and that the indicator goes back to the white back arrow after the search view closes.